When the player picks Exit, the game saves its scores and ends, but its 60 ms timer keeps ticking and its sound players stay open, so a finished game keeps running in the background. Exit should leave nothing ticking or playing.

Right now pauseApp and destroyApp are empty. The timer is a local inside startApp, so nothing can cancel it later. The Exit branch builds the score string, calls ScoreStore.save and then notifyDestroyed without stopping anything. The test helper Phone.silence hides this by pointing an old game at an idle ScoreSubmitForm with gameState2 15. I'd rather fix the MIDlet than keep that hack.

I'll make the timer a field. pauseApp will cancel it and close introPlayer, collectMusic, levelMusic, clickPlayer and endingPlayer. destroyApp will delegate to pauseApp, and the Exit branch will call destroyApp(true) before notifyDestroyed. Then silence can go. In StoreTest, once the "_2" save appears, I'll let 100 ms pass so a tick already in flight can land. Then I'll read frameCounter, wait 300 ms and assert it is unchanged. The first test's expected record also needs the trailing "_1" suffix. I should check why that suffix is now written.